SystemClockBroadcastDelegate depends on imports with unclear short names (cu.u_2, dv.c_2, q4.b_2), so its public API exposes an opaque stream type, and readers cannot tell what it does. It should use the standard RxJava and AndroidX types, keeping behavior the same.

At present the delegate keeps its clock event stream in a subject built by dv.c_2.e() and hands it out as a cu.u_2 from listenClockEvents(). Its receiver is registered through q4.b_2.k(context, action, intentFilter, …), and the comment notes that the receiver is not exported. Judging by how they are used, these are probably a publish subject, an Observable, and the ContextCompat receiver-registration helper. I want to swap each one for its named counterpart: PublishSubject.create(), io.reactivex.Observable, and ContextCompat.registerReceiver, passing the same arguments.

Other files in the same effort move to io.reactivex (not rxjava3), so I'll stay on that package to keep types compatible with callers of listenClockEvents(). Because the subject is a PublishSubject and not a BehaviorSubject, late subscribers should still get no replayed event. The callers and the remaining registerReceiver argument, the not-exported flag, still need a look. A test should check that an event passed to the publishing method reaches a subscriber of listenClockEvents().